Several Robolectric tests reach the launcher's home fragment through the same long chain of fragment-manager lookups and a cast, each copy written out by hand. New end-to-end tests, starting with one for the replace-background flow, need the same fragment. The lookup should live in one shared place so tests don't drift apart.

Right now HomeFragmentTest's lazy `home` asks the main activity's supportFragmentManager for the nav_host_fragment_activity_main fragment. It then takes that fragment's childFragmentManager.primaryNavigationFragment and casts it to RealHomeFragment. AppStartTest repeats the same chain inline. A new replace-background test needs the home fragment too, to click its background button, and a third copy would be too many. I'm putting a top-level `home(controller)` function in the shared test helper file, beside `startMain` and `nextStarted`, so every test gets the fragment the same way.

I'm taking an ActivityController rather than the activity, because all three callers get the controller from `startMain()`. In this file the lazy `home` becomes a one-line call. The RealHomeFragment import is no longer needed here, since the cast now sits in the helper. `binding` still reads `home.getBinding()`. A test should still find the home fragment with its background button present once the main activity starts.